The teacher test for adding a challenge only checks that the "Challenge Added Successfully" toast appears. Nothing confirms that the question actually reaches students. A teacher could get that confirmation while students never see the question in their quiz screen. The test should go one step further: after the teacher adds a challenge, a student opening the challenge quiz should see it alongside the challenges already there. That way the whole teacher-to-student path is covered, not just the form submit.

Right now `aChallengeIsAdded` fills the question, the four options and the answer, clicks `addChalange`, and waits for the success toast. The toast only proves the request came back. I want the same test to go on as a student. It should call `Home.open(Login.home("9876543210", 0))`, build `Challenge_Activity` with Robolectric, and wait until the `viewPager` adapter reports one more page than the seeded data. The quiz test for this same user waits for 2 challenges, so here I wait for 3. I'm keeping this inside the existing test rather than writing a new one, because the added challenge only exists after the teacher's click in this run. I'm renaming the test to say what it now covers, and it needs the `ViewPager` and `Challenge_Activity` imports.

The wait has to tolerate the adapter being null until the load finishes, so it checks for null before checking the count. Opening `Challenge_Activity` with no extras probably leaves `gv.getQid()` null. The current `gv.getQid().equals(c.getId())` would then throw, so I'm flipping that comparison to call `equals` on the challenge id instead. While I'm there, the dialog's confirm button re-runs `AsynDataClass1` instead of sending the answer, so I'm pointing it at `AsynDataClassGiveAns`. I still need to check that the seeded student belongs to the audience the teacher's challenge targets. If not, the count stays at 2 and the wait times out.